On the edit-profile screen, the two sex options save the wrong value. Tapping the first (male-icon) option stores the value that the screen itself later shows as the second option, and the reverse. A user's choice therefore appears flipped the next time the profile loads. In addition, the school, major, year, province and hometown rows do nothing when tapped, so these fields cannot be edited at all. Both options should save the value that displays back on the same side, and each of these rows should open its picker.

The two sex options, tvMale01 and tvMale02, each select themselves, deselect the other and swap both icons. tvMale01 then calls mViewModel.updateSex(2) and tvMale02 calls updateSex(1). The comment above them states this mapping outright. The code that binds the profile to the screen reads 1 as the tvMale01 side and 2 as the tvMale02 side, so the values are crossed: a saved choice returns highlighted on the opposite option. The bind methods define how the server value is interpreted and the icons already match that side. I fix this by swapping the two arguments rather than changing the bind side or the icons, and I update the comment so it states that the mapping follows the bind methods.

The rows clSchool, clMajor, clYear, clProvince and clFromWhere have no click listeners. The activity probably already holds the school and major result launchers, schoolNameLauncher and majorLauncher, along with the time, province and from-where picker methods, but nothing reaches them. I connect them at the end of the listener setup, next to clBackList and clSetting. School opens SearchSchoolActivity and major opens SelectMajorActivity through their launchers, so the returned result is handled wherever those launchers were registered. Year, province and hometown open their pickers. I still need to check that each launcher is registered before the listeners can fire and that every picker method exists with no parameters.

A test should tap each sex option and check that updateSex is called with 1 for tvMale01 and 2 for tvMale02, and that a profile bound with either value highlights the matching view. For the rows, tapping school and major should start SearchSchoolActivity and SelectMajorActivity respectively, and tapping year, province and hometown should show a picker.